HomeFragment and the clue and order fragments identify EventBus messages by raw string literals such as "10001", "10003" and "10004". It is easy to mistype one of these on either the sending or the receiving side, and nothing catches the mistake. The ids should have one shared, named definition that every sender and subscriber uses, so that changing or adding an event happens in a single place.

In HomeFragment, the identity-select button puts "10001" as the eventId extra when it starts IdentifyIdSelectActivity. onEvent then switches on "10001" to parse NodeInfo and refresh statistics, on "10004" to call MainActivity.getOrder(), and on "10003" to call getClue(). The clue and order fragments compare against "10001" in their own subscribers. A typo in any one of them leaves that event unhandled or sends it down the wrong branch, and gives no error. The meaning of each number exists only in the code around it.

I am moving these ids into constants on a shared EventID type in the event package: HOMEIDSELECT, LINKTOORDER and LINKTOCLUB. Switch case labels need compile-time constants, so they must be static final String fields and not enum values or getters. That way onEvent stays a plain switch. The values keep the same strings, so any sender I miss still matches. The other fragments change their equals checks to use the constant, and their existing order of null and empty checks stays as it is. I still need to check where 10003 and 10004 are posted and which activity echoes "10001" back. A test should confirm that an event with each constant still reaches the same branch.